The search screen no longer builds against the shared UI components in app.ui. The search bar composable, the styled text button and the search view model's term setter now use different names, and this file still calls them the old way. The screen also has no empty-state message for a search that finds nothing, no scrolling list of results, and no logo image above the search field, so it cannot show those parts. I want the search screen to build and behave as before, with those three parts added using the existing strings, drawable and result rows.

Today this file drives the search UI in two places: DisplaySearchResultLayout and the SearchBar composable, which SearchViewLayout uses. Both call showSearchBar with searchText, searchPlaceholderTitle, onClearClick and onSearchClick. The clear handlers empty the text state and call viewModel.updateSearchTerm(""). Search only runs when the text has more than two characters, and in DisplaySearchResultLayout focus is cleared first so the keyboard closes while results load. StyledButton is imported directly from app.ui. The shared components have since been renamed, and neighbouring screens are being moved to the new names too: renderItems, showHeaderBody, ItemCard and arrowIcon all take new parameter names. So this file needs the same treatment.

I map the old names onto the new ones and change nothing else. showSearchBar now takes inputState, placeholder, onClear and search. The setter on the view model is setSearchTerm. The text button in app.ui is called TextButton, so I import it under the alias StyledButton, as other files alias showHeaderBody and renderMoreButton. That keeps every call site in this file unchanged. I could rename all the uses instead, but that touches many more lines for no change in behaviour. The more-than-two-characters check, the focus clearing and the remember(onClick) wrapper for the clear callback all stay as they are.

The screen also needs three small composables. The first shows InfoText with R.string.view_folder_no_content when a search finds nothing, reusing the folder view's "no content" text instead of adding a new string. The second is a LazyColumn over a List<SearchResult>, with each row drawn by the existing SearchResultItem, which is given the view model and NavController. The third is an Image of R.drawable.ic_sd_logo_icon_yellow with a null contentDescription, because the logo is decorative and the search field already carries its own placeholder. I put them here, next to the search bar, so the search UI stays in one file.

There are some rough edges I should note. The list takes a navigateToNode callback but does not use it yet, because SearchResultItem navigates through the NavController. The callback may be redundant, and the callers still need a look to decide. The modifier parameter sits before navController, so callers have to pass navController by name or pass modifier too. items(results) has no key, so rows are matched by position. That is fine while results are replaced as a whole on each search. Other uses of updateSearchTerm and the old showSearchBar names across the app probably need the same rename.

For tests, the first check is that the project compiles. A Compose UI test should then confirm the following. Clearing the bar empties the field and sets the search term to an empty string. Search does not run with two characters but does with three. An empty result list shows the no-content text. A non-empty list shows one row per result.